Two problems in the investor record list. When a page of records is cached for offline use, the saved entry is keyed by parameters rebuilt when the response arrives, so it can differ from what was actually requested, for example if filters or sort order change mid-request. Later lookups then miss or return the wrong data. Also, refreshing a single record crashes when the server returns no rows. Cached entries should match the original request, and an empty single-record refresh should leave the list as it is.

In requestRecords I build the parameter map with buildParams(mode, id), serialize it and send the request. In both response paths, the success path and the one that looks up cached data, the code calls buildParams(mode, id) again, drops "id", sets "curPage" and serializes that as the cache key. buildParams probably reads activity state such as the current filter or orderBy. If that state changes while the request is in flight, the key is built from the new state, not the one sent, and the stored and looked-up data no longer line up.

My fix is to copy the map into a final requestMap right after building it, and have each callback start from a fresh HashMap copy of that snapshot. A copy per callback matters because both paths mutate the map with remove and put, and I don't want them sharing one instance or changing the original. I leave the curPage handling, the mode != updateOneMode guard and the currentPage range check as they are. Adjusting buildParams to be stateless would be broader and would still need a look at every caller.

Separately, updateList in updateOneMode calls fetchedRecords.get(0) without checking anything, and the doc comment even notes that it throws. I'll return early when fetchedRecords is empty so the row at selectedPosition is kept, and update the comment to match. Tests should pin down that changing filter state during a request still produces a cache key equal to the sent parameters minus id plus curPage, and that an empty single-row result leaves the list unchanged without crashing.